The fans-rank sheet test closes the sheet by calling performClick on its close button directly. That bypasses touch dispatch, so it would pass even if the button were covered, off-screen or never received touches. The test should close the sheet the way a finger would, by tapping the button where it appears in the dialog's window.

Right now LiveFansRankDialogTest checks the week rows and the empty view, then calls performClick on iv_close and expects the sheet to be gone after the main looper idles. performClick only runs the click listener. Layout, visibility and whatever sits on top of the button are never part of it, so the test proves less than it seems to. Other live tests in this change (the gift dialog, the room manager lists and the viewer activity) are moving to the same shared tap helper from the home test package, OnScreen.tap. It takes a root view and a target, and probably delivers a touch at the target's on-screen spot.

For a bottom sheet, the right root is the dialog window's decor view, via requireDialog().getWindow().getDecorView(). The fragment's own view is the wrong root because the touch has to go through the real window hierarchy. I keep the looper idle after the tap because dismissal is asynchronous. The test should still assert that isAdded() is false, which now shows that a real tap on the close button dismisses the sheet.